Every Robolectric test class that uses the shared test data repeats the same pair of setup and teardown methods, one to load the data and one to close the session. I want that lifecycle defined once and reused, so the classes cannot drift apart and new test classes get it right by default.

Right now FparametrosTest, like FlistadosTest, PantallasTest, cDatosTest, fMaestrosTest and MainActivityTest, has a @Before method that calls Sesion.cargarDatos() and an @After method that calls Sesion.cerrar(). The bodies are the same everywhere; only the method names differ. I'll put the pairing into Sesion itself as a JUnit ExternalResource that loads the data in before() and closes in after(). Each class then declares it as a public final @Rule field.

I prefer a rule over a shared abstract base class because inheritance would take the superclass slot for setup alone. One catch: ExternalResource.after() cannot throw checked exceptions, so I'll wrap any exception from cerrar() in an IllegalStateException, and a failure at close still fails the test. In every class the imports swap After and Before for Rule and ExternalResource. The existing tests cover this: they should still pass with data reloaded before each test and the connection closed afterwards.